Image loading in ShopFragment and other places calls Glide through short single-letter names such as l.c(...).a(...).d(...).j(...), which nobody can read or maintain. Move these calls to Glide's public, readable API, keeping the same image, placeholder and error drawables.

In ShopFragment's item binding, the icon is loaded through the class `l` in `com.bumptech.glide`. The chain is `c(context)`, then `a(url)`, `d(res)`, `j(res)`, and finally `a(imageView)`, with R.drawable.default_gray passed to both `d` and `j`. Those names say nothing. The same chain appears in the ImageLoader helpers, and TaoBaoFragment has only an `l.a(activity)` entry with no drawables. Going by how they are used, I read `c` as with, the first `a` as load, `d` as placeholder, `j` as error, and the last `a` as into. I'll write Glide.with(getContext()).load(data.getIcon()).placeholder(default_gray).error(default_gray).into(imageView) so the behaviour stays the same.

The import has to move from `l` to Glide in every file that uses it. Any other call sites still need a look. A test should check that a failed or pending icon URL still shows default_gray. It should also cover a null getContext() when the fragment is detached.